The weapon shop panel is out of step with the rest of the code. Texture regions in the resource manager, sprite-factory helpers and the weapon-ownership calls in the saved preferences now go by different names, and the panel still uses the old ones, so the game does not build. The shop should again show its background, overlay, action, close and weapon-slot buttons with the same artwork. Buying a weapon should still mark it as owned, and slot states and the "can afford something" check should keep working exactly as they do today.

The panel builds everything from shared resources. `createButtons` makes the action button from `buttonRegions[0]` and the close button from `buttonRegions[1]`. Each gets a `deepCopy()` so its tile index is its own, and the close button is set to tile 2. There is one slot button per weapon, and every slot uses `weaponSlotRegions` directly. The constructor lays a dithered panel sprite at 17,76 from `shopPanelRegion` and an overlay from `shopOverlayRegion`. Buying a weapon takes the cost off the money, records the weapon through `GamePrefs.addWeapon`, refreshes the money text and marks the item EQUIPPED. Slot state and `hasAffordableItem` both ask `GamePrefs.hasWeapon`.

None of those names exist any more in the form the panel expects. The resource manager now exposes `buttons`, `tramGun`, `tramBackground` and `tramSubBackground`. The tiled-button helper is `createTiledButtonSprite`. The preference calls are `unlockWeapon` and `isWeaponUnlocked`. The other screens are being moved to the same names: the result panel, level select and HUD all switch to the new resource fields and factory methods. So this panel is one of several call sites that have to follow.

I could put aliases back in the resource manager and GamePrefs that forward to the new names. That would leave two names for every texture and make it harder to tell which one is the real one. Since every caller is being updated anyway, I'll point this file straight at the new names and add no shims. `createDitheredSprite` keeps its name, so those calls only change which region they pass.

I have to keep the indices and copying exactly as they are. The action and close buttons still take indices 0 and 1 of the button array, and each still gets a `deepCopy()`. If I dropped the copy, setting the close button to tile 2 would also change the shared `buttons[1]` region itself. The slot buttons shared one region without a copy before, and they still do. The tile layout described in the comment (plain images first, highlighted image at n + i) has to hold for `tramGun` just as it did for the old slot region. That is probably true since it is the same texture under a new name, but I still need to check it in the resource loader. I also need to confirm that `buttons[0]` and `buttons[1]` are the same textures the old array held at those positions. Level select now reads `buttons[2]` and `buttons[3]` where it used to use a separate options array, which suggests the arrays were merged, so the ordering is worth a check.

The purchase logic keeps its order: money is deducted and saved first, then the weapon is unlocked, the money text refreshed, the buy sound played, and the state set to EQUIPPED. In the slot-state code, the selected weapon is still EQUIPPED, an unlocked weapon is OWNED, and anything else is SELLING. `hasAffordableItem` still returns true only for a weapon that is not yet owned and whose cost is at or under the current money.

To test this, the first check is that the project builds. Beyond that, a test should confirm that buying a weapon lowers the saved money by its cost and that `isWeaponUnlocked` then reports it as owned. It should check that a slot for the selected weapon shows EQUIPPED, an owned one OWNED and an unowned one SELLING. It should also check that `hasAffordableItem` turns false once every weapon is owned or too expensive. A quick visual pass should confirm that the panel, overlay, close button tile and slot highlights look the same as before.